Several places read a parcelable extra from an Intent and cast the result by hand to Alarm or BluetoothDevice, for example in the full-screen alarm activity. The cast is redundant because the call already returns the expected type. The IDE and lint probably flag these casts, and they clutter the code. I want the code base free of these casts, with no change in how alarms or device discovery behave.

Today `AlarmAlertFullScreen` gets its alarm with an explicit `(Alarm)` cast on `getParcelableExtra` in three places: `onCreate`, `onNewIntent`, and the kill-broadcast branch of its receiver. `getParcelableExtra(String)` is a generic method whose return type is inferred from the target, so each cast repeats what the compiler already knows. The same pattern appears in `AlarmKlaxon.onStartCommand` and in `ClassicSearchActivity`'s receiver, and probably elsewhere. I plan to delete the casts and leave the calls and the extra keys alone. I am not switching to the typed, class-argument overload, because that is a larger API change than a cleanup needs.

Target typing has to resolve correctly in each spot. Assigning to `mAlarm` or a local `Alarm` works directly. In `AlarmKlaxon` the value sits in a conditional with `null` on the other side, and the conditional is assigned to `Alarm`, so inference should still yield `Alarm`. In `ClassicSearchActivity` the result goes straight into `addDevice(...)`, which only infers cleanly if `addDevice` is not overloaded. I still need to check that. Runtime behaviour does not change, because the compiler still inserts the checkcast, so a wrong extra type fails exactly as before. A clean build with the redundant-cast warnings gone is the real test, and the existing alarm flows should still pass.